Photo-picker results in selectBrandActivity and the other screens are read from the Intent using a hand-typed extra key string. If the picker library's key ever differs, the selection silently comes back empty or null. The result should be read using the library's own published key, so every screen stays in sync with it.

Right now onActivityResult in selectBrandActivity reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). That is a raw literal copied by hand, and the same literal is repeated across many activities and fragments. Nothing ties it to the picker library. If the library's key differs or changes, getParcelableArrayListExtra returns null, and the photos.get(0) call that follows throws. EasyPhotos exposes RESULT_PHOTOS for exactly this purpose, so I'll reference that constant and import com.huantansheng.easyphotos.EasyPhotos where it isn't already imported. I won't add a project-local constant, because that would still be a copy that can drift from the library.

Everything else in the handler stays as it is. That includes isUpdate=true, the null check on photos.get(0).path, and the photoType switch. I also leave the existing null-element checks alone. An empty or null list would still fail, as it does today. The same one-line swap has to happen in every caller that reads this result, including fragments. A test should confirm that a picker result delivered under EasyPhotos.RESULT_PHOTOS is read back as a non-null list.